When a translation entry has more than one meaning group, the text built from it runs the groups together with no separator, so one group's last word is glued to the next group's first word. Each group should be clearly set apart, for both input- and output-language meanings.

Both loops, over inputLanguageMeanings and over outputLanguageMeanings, build a string in a StringBuilder. For each inner list they append every item but the last followed by ", ", then the last item. Nothing is appended between one inner list and the next, so the groups merge. The fix I want is "; " before every group after the first. I will guard it with i > 0 instead of appending after each group and trimming at the end, because that keeps the output free of a trailing separator and leaves the inner join alone. The same guard goes into both loops so the two languages stay consistent.

The existing comment says an empty inner list throws IndexOutOfBoundsException, and I am leaving that as it is. A test should check that one group gives no semicolon and that two groups come out as "a, b; c", for both sides.